The four-argument composable lambdas, such as lambda_4 in the SwipeAppBar singletons, are typed with an unclear interface, `com.microsoft.clarity.Fk.r`. This hides what they are and ties the UI code to that dependency. The field, its getter, the doc comment and the content classes that implement that interface should use Kotlin's standard four-argument function type instead.

Today the ComposableSingletons$SwipeAppBarKt holder types lambda_4 and getLambda_4$ui_release as `r`, imported from com.microsoft.clarity.Fk. Its neighbours use kotlin.jvm.functions.Function2 and Function3. The doc comment even explains the field types by invoke arity: two, three, and "r" for four. So `r` is really a four-argument function, and the standard name for that is kotlin.jvm.functions.Function4. I'll swap the import, the field type, the getter return type and the comment wording. Everything else in this holder stays as it is.

This can't be changed in one file, because the content classes implement `r` and must implement Function4 instead, or assigning them to the field won't type-check. That covers ComposableSingletons$SwipeAppBarKt$13, ProductBottomBar's $2 and its holder's lambda_2, PincodeField, the DocumentTopBar settings slot, and the anonymous lambdas in the nav graphs. CtaOptionsActionHandler reads viewModel.thermalPrinter as `r`, so that field's declaration probably needs the same change, and I still need to check it. Their invoke signatures already take four Objects, so there's no behaviour change. A build that compiles with no remaining imports of Fk.r is the main check. A test could also assert that getLambda_4$ui_release returns a Function4 instance.